The code that builds the fade animators for the loading animation and the controls container in ReelWatchPanelHolder does not compile cleanly. Each target is forced to a plain object, so the calls to ObjectAnimator.ofFloat with View.ALPHA do not match any overload. The four fade-in and fade-out animators should build against the real view targets so that this class compiles with the rest of the typed code.

Right now the presenter setup passes presenter.loadingAnimation and presenter.controlsContainer to ObjectAnimator.ofFloat with an explicit (Object) cast, next to the View.ALPHA property. The overload that accepts a Property is generic in the target type, so it needs Property<T, Float> with T taken from the target. With the target cast to Object, T becomes Object, and View.ALPHA, which is a Property<View, Float>, no longer fits. The other overload that takes a target and values wants a String property name, so that one does not match either. The fix is to drop the casts and let T come from the fields themselves. Those fields are probably View or a subtype, and I still need to check that.

I'd rather not switch to the string form, "alpha", just to keep the cast. That gives up the typed property and moves a typo into a failure at runtime. The float ranges stay as they are: 0 to 1 for animators and 1 to 0 for transitionAnimators. The null check on loadingAnimation still comes after these calls, and I am leaving the order alone here. A test should pin down that the class compiles and that each animator targets the right view with the alpha property.